MeFragment talks to the pull-to-refresh layout through unclear one-letter calls and packages: a(), b(), g(), a_(), and types j and d. These do not read as the refresh library's documented API, so the header setup, the refresh listener and the end-of-refresh call are hard to follow. They probably will not build against the library as published. The fragment also needs the User bean from the chat login package. Pull-down refresh on the Me screen should behave as before, written against the library's named API.

Today MeFragment builds a MaterialHeader and gives it the app colour through b(R.color.app). It attaches the header to mRfl with a(...) and registers an anonymous d whose a_(j) calls requestMeHeader(). When that request ends, its onFinish calls mRfl.g() to stop the spinner. That call sits outside the success checks, so it runs whatever the response is. From how they are used, I read these as the colour scheme setter, setRefreshHeader, OnRefreshListener.onRefresh(RefreshLayout) and finishRefresh(). I will rename each call to its named form and change nothing else, so behaviour stays the same.

I could have wrapped the short names in small local helpers, but that keeps the unclear names in the code. Other screens such as SubListActivity, SubPositionsFragment and ElitesFragment are moving to the same named calls (setRefreshHeader, setOnRefreshListener, finishRefresh). MeFragment should match them. The imports change to layout.api.RefreshLayout and layout.listener.OnRefreshListener. The User import points to com.cytavo.official.chat.login.bean.User. I still need to check that the fields and methods MeFragment uses on User exist on that class.

To test it, pulling down on the Me screen should call requestMeHeader() exactly once. The spinner should stop after both a successful and a rejected response, because finishRefresh stays in onFinish. The header should show the app colour.